When GDPR doesn't apply or eprivacy is disabled, a user who rejects the opt-in prompt still gets every consent-requiring analytics entry enabled. Any recorded answer counts as consent. A rejection should keep those entries off, and only an accepted opt-in should enable them.

In AnalyticsConsentMapper, the fallback branch runs when GDPR doesn't apply or eprivacy is disabled and optInConsent is enabled. There it computes optInDecided as the state not being OptInState.UNKNOWN. A REJECTED state therefore counts the same as ACCEPTED, and every entry whose analytics.requiresConsent is true gets mapped to true. The comment says the same thing, so the logic matches its intent. The intent itself is wrong. I'll compare against ACCEPTED explicitly rather than exclude REJECTED as well. That way any future state defaults to denied.

Entries that need no consent stay enabled in all states. The branch with no consent mechanism, which allows everything, is untouched. AnalyticsMapFunction has the same flaw in its opt-in path, so it needs the matching fix. The comments in both places should be updated too. A test should cover UNKNOWN, REJECTED and ACCEPTED. Consent-requiring entries should be enabled only for ACCEPTED, and entries that need no consent should always be enabled.